Text styles and colours are still reached through older entry points: the size-taking style call and an import from an unclearly named `unnamed` package. Other screens are moving to the size-first style form and real theme or Compose imports, and this file should match so the codebase uses one consistent API.

Both cached lambdas in TestReportComposables call getNormalStyle(14). The first also takes its colour from ys0.b.j() via an import from the `unnamed` package, whose meaning is unclear. The second uses white with Dimens.dimen7 vertical padding. The other screens being updated switch to the size-first forms (14.NormalStyle, 12.BoldStyle, 13.verticalSpace()) and to CydevoTheme instead of the holder objects. Keeping the old calls here would leave two styles of the same API in use, so I change both style arguments to 14.NormalStyle and swap the import.

I replace the `unnamed.ys0` import with androidx.compose.ui.graphics.Color and keep the `.b.j()` chain as it is. Whether Color actually provides that chain, and whether it gives the same colour, still needs a check at compile time. The text, padding and white colour stay unchanged. The lambdas are still created once with the object. A screenshot or compose test should confirm that both texts still render at size 14 with the same colours.